After the device reboots, the system drops every registered geofence, so outlet dwell notifications stop arriving until the app is opened again. The geofences should be registered again automatically after boot so that users keep receiving outlet notifications without any action on their part.

Right now onHandleWork calls GeofencingEvent.fromIntent and goes straight to hasError(). It assumes every intent carries a geofence transition. When the boot broadcast is routed into this JobIntentService, the intent has no transition, fromIntent probably returns null, and the hasError() call would fail. Either way, nothing puts the geofences back after the system has dropped them. I want to treat a null event as the boot case and call updateGeofence on the application's geofenceController, reached through BriveRexApp. That reuses the existing registration path, so I don't need a second one.

The error and dwell branches keep their current behaviour. Other files still need to change: the boot receiver has to enqueue work into this service, and the manifest needs the boot permission and the receiver entry. I should check that updateGeofence is safe to call when location permission has been revoked. A test should confirm that an intent with no transition triggers re-registration without crashing, and that dwell events still notify as before.